The signed-in home screens that ReadListCategoriesHubitFragmentTest builds are never closed after a test. Their fragments can stay hooked to the app's event bus and leak into later tests. Every test's screens should be torn down after each test, the same way the feed tests already handle theirs.

Right now the static home(email, password) helper in ReadListCategoriesHubitFragmentTest builds BigMonsterActivity straight through Robolectric.buildActivity(...).setup().get(). Nothing keeps the controller and nothing pauses, stops or destroys it. FeedActivityTest already has an open/closeAll pair that records each controller and tears it down after a test. But it lives in FeedActivityTest, and ExploreTest, CardActionsTest and EvvaVikActivityTest all reach into that class for it. Copying the helper into this test or calling FeedActivityTest.open from here would add yet another cross-dependency. Instead I move the pair into Await as open and closeScreens, since Await is already the shared test helper, and switch every caller over to it, including the mid-test closeAll in EvvaVikActivityTest.

Here, home() opens through Await.open, and a new @After closeScreens calls Await.closeScreens. home is static and other tests may call it, so any class that does should probably close screens too. That needs a look. The list in Await is static, so the @After must clear it each time, or controllers from one test will pile into the next. The existing tests keep pinning down the behaviour, and each of them should still pass when run alone or in sequence.